The scroll-offset callback checks the web view's visibility against a bare 0, and a comment has to explain that 0 means visible. The intent should be readable straight from the condition so future edits don't misread it. Behaviour must not change.

In ScrollOffsetCallback, once the threshold on f is passed and the rounded scroll offset differs from visibleState, the code gets owner.webView, null-checks it, and only calls scrollBy with scrollOffset when getVisibility() equals 0. The magic number needs a comment saying zero is View.VISIBLE, and that comment is the only thing tying the value to its meaning. I'll compare against View.VISIBLE directly and cut the comment to just the rule that a hidden web view is never scrolled.

I'm not replacing the check with isShown(). That also looks at ancestor visibility and would change when scrolling happens. INVISIBLE and GONE still skip the scroll, same as now. This is a rename of the constant only, so no new test is needed. Existing coverage, if any, should still show that scrollBy runs only for a visible view. Other spots in the project that compare visibility to bare numbers probably deserve the same cleanup, but that needs a look.